The armour material definitions cast the equip-sound lookup to SoundEvent even though the lookup probably already returns that type. The redundant cast adds noise and likely compiler or IDE warnings. I want it gone everywhere the pattern appears, with armour behaviour unchanged.

Each armour element builds its material with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a, given a ResourceLocation such as "reunification_armours:netherite_equip", and is wrapped in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent, so the lookup already yields the right type and the cast does nothing at runtime. The same material, durability 25, armour array {3, 6, 8, 3}, enchantability 15 and toughness 3f, is registered with or without the cast. A null from a missing sound passes through a cast unchanged, so an unregistered sound name behaves exactly as before.

I could move the lookup into a shared helper, but that is broader than needed, so I simply drop the cast. The same edit applies to ItemDark, ItemIceNetherite, ItemFireNetherite, ItemFireArmor, ItemSamuraiArmor, ItemNinjaArmor and ItemNetherite, and probably to other armour elements too. I still need to confirm that func_82594_a's return type really is SoundEvent so that everything compiles. A check should confirm that the build compiles cleanly and that each material still reports the same equip sound and stats.